The view binding classes resolve their child views through a project-local helper named ViewFinder. It is imported from two different packages, ze and views, and one binding calls a differently named method. Child lookups in every binding should go through one standard, shared library helper, so these classes stay consistent and easy to maintain.

In RowImageOrVideoBinding, bind walks a labeled missingId block. It looks up imageView and then playImageView by id through ze.ViewFinder.findChildViewById. The first null exits the block with id set to the missing view, and the code after the block probably reports that id. The trouble is the helper itself. Sibling bindings import ViewFinder from either ze or views, and RowSearchGroupBinding calls ViewFinder.find rather than findChildViewById. So there are at least two homegrown lookups that may not behave the same way.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. It is the library's own child lookup and it takes the same arguments, so the casts, the missingId flow and the null checks stay as they are. I'm not unifying on one of the two ViewFinder copies, because either choice would keep a private helper alive. After this I still need to check whether anything else uses ViewFinder before deleting it, and confirm that the viewbinding dependency is declared. A test should pin down that binding a layout missing playImageView exits the block with id set to R.id.playImageView, and that a complete layout binds both views.